Subclasses of BaseApiWorker that build and send requests themselves cannot reuse two steps that executeRequest performs. One is signing a built request; the other is passing a received response through the registered response handlers. They need both, so that hand-sent requests get the same signing and response handling as ordinary ones.

Today BaseApiWorker signs a request through signRequest(signature, request) and sends it on a channel picked by obtainChannel, which uses the HTTP channel when Http2MechanismCenter reports a downgrade. Probably executeRequest also hands the answer to InterceptorCenter, but none of this is exposed as a step a subclass can call on its own. A worker that sends through the delegate that Http2MechanismCenter now offers would otherwise have to copy these internals. I add two protected hooks rather than making signRequest public, so the surface stays narrow and subclasses can override them.

The first hook is signature(request, signature, encryptCode). It skips a null request and otherwise calls signRequest. It accepts encryptCode but does not use it yet. The second hook is doOnResponseReceiveSucceed. It returns whatever InterceptorCenter.handleRequestResponse gives back, since a handler may replace the response, and it lets IOException propagate. Tests should pin down three things: a null request is left alone, a non-null request gets signed, and the handler's replacement response is the one returned.